The app cannot ask the server for just the sub-folders of a folder, which /folder/direct_children_folders answers, so a folder picker has nothing to parse that reply into. The list-of-items shape is also bound to folder responses only, so other item lists cannot share it.

Right now FolderItemBundle carries children_count and items along with the collab flags (is_invited_collab_folder, is_owned_collab_folder, is_external_collab_folder), and its constructor fills items and sets children_count from items.size(). Anything that only wants a counted list of items, such as the lists SimpleFileListActivity shows, has to take on the collab flags too. I move children_count and items into a plain Serializable base class and have FolderItemBundle extend it. Its public fields and its constructor stay as they are, so code that reads bundle.items or children_count should keep compiling, though I still need to check that.

For /folder/direct_children_folders I add a small Serializable type holding a single children_folders list of Item. The NetworkManager call parses the reply into it with JSON.parseObject, so the field name has to match the JSON key exactly. I don't reuse FolderItemBundle for this because that reply has neither the items key nor the collab flags.

A test should parse a sample reply and check that children_folders is filled. It should also check that a FolderItemBundle still deserializes with its inherited items and children_count intact.